The invoice DAO can only count documents. The document screens and commands need more from it. They need to load a single document by its local id or its server id, either as the bare row or together with its items, client, supplier, payments and history. They need to list a supplier's documents created within a date range, because the subscription checks count those. They also need to save and change documents through the same DAO the rest of the database uses. Until it can do this, those screens and commands have no way to read or write invoices.

Right now InvoiceDAO is a Room abstract class with two count queries. Both exclude deleted rows and received documents (keeping only isReceived 0 or null) for a supplier, and one also filters by invoiceType. Nothing can fetch an Invoice or write one. I'll make the class implement AbstractDAO<Invoice> so that saving and updating follow the same contract as the other DAOs. What that interface requires still needs a look, so that the hand-written InvoiceDAO_Impl supplies every method. The impl needs an INSERT OR REPLACE over all the invoices columns, with the e-invoicing settings serialized as JSON.

For reads I'm adding findById and findByServerId, which return the plain Invoice. I'm also adding @Transaction variants, findAllById and findAllByServerId, which return InvoiceAll. The impl assembles that from invoiceItems by invoiceID, invoiceClients and invoiceSuppliers by the document's client and supplier ids, invoicePayments by invoiceId, and documentHistory by server id. To reuse the history query there, DocumentHistoryDAO_Impl's list helper has to become package-visible instead of private.

Some screens call the related lookup findInvoiceByServerId. I'll keep that name as a concrete method that delegates to findAllByServerId, so there aren't two queries to keep in step. For the period I'm adding loadAll(supplierId, Date, Date) for the subscription checks. I'm also adding findInvoicesBetween with String bounds for callers that hold formatted dates. Both use created_at BETWEEN, so both ends are inclusive. Unlike the counts, these don't filter on status or isReceived, which the subscription checks may or may not want; that needs checking. A missing id should give null rather than an exception.

The test runs on an in-memory CDatabaseLite with the tables created by hand. It should save a document and read it back as InvoiceAll with its items, client, supplier and payments. It should also change the document and see the change, check the counts, and confirm that an unknown id returns null.